When deleting media items, the three background loads in the delete flow (the delete flags, the delete summary / free storage info, and the media URIs needed for the permission prompt) can fail. When that happens the error goes unhandled by the subscriber. The dialog flow then either stalls or the app crashes. Each failure should be logged, and the flow should carry on sensibly. A failed flags load should still reach the storage check, and a failed URI load should be treated as a denied permission so the caller gets a callback.

Right now the flags load zips `queryFlags` and `queryHasRows`, then calls `onFlagsLoaded` from `doOnSuccess` and subscribes with no arguments. The summary load does the same with `doOnSuccess`/`doOnError` and a bare `subscribe()`. The media URI load subscribes with only an onSuccess lambda. In RxJava, a bare `subscribe()` or a success-only subscribe has no error consumer. Any exception is routed to the global error handler, which usually crashes, and the success/cancel callbacks are never invoked. The `doOnError` in the summary path runs `onFreeStorageError`, but the error still propagates into the empty subscriber.

My fix is to pass both consumers to `subscribe` in all three places, rather than adding a global `RxJavaPlugins` handler or more `doOn*` side effects. For the summary path, I move the existing success and error handlers into `subscribe`, so behaviour is the same except that nothing escapes. For the flags path, on error I log with `Logger.error` under the "DeleteMediaItemsBuilder" tag and fall through to `checkFreeStorage`. That is the same path the else-branch takes when flags aren't queried, so the user still gets a dialog. For the URI path, I log and call `callback.onDenied()`. Without the URIs I can't build the permission request, so denying is the honest outcome and still resolves the caller.

Tests should force each source to error. They should check that `checkFreeStorage` runs after a flags failure, that `onFreeStorageError` runs after a summary failure, and that `onDenied` fires after a URI failure. In each case no error should reach the global handler.